The clock-style code display keeps its digits only in its own field. Its inherited label text stays stale, so anything that reads the label's text or layout from the base class sees an old value. Setting the display's text should update both, and the drawing code should build against the renamed colour helpers.

Right now ClockDisplay.setText stores the string in its private text field and then calls ac(), whose purpose is unclear but probably a repaint or relayout. It never hands the string to the superclass. The OTP screen is moving from setCode to plain setText for this component, so setText now carries the code. I want the parent's own text state to match, or code that treats the display as an ordinary label will read stale text. The simplest fix is to keep the private field, which the paint routine reads for its null check, and also call super.setText(s) before ac(). I am not replacing the field with the base getter because the paint path depends on it.

The paint method also uses the old LocalizedStrings colour helpers. I am switching gradientStartColor to getShadowColor and shiftColor to getDarkerColor, keeping the same arguments (stripColor, and 0x444444 with 0.05f). A test should set a code and check that the inherited getText returns it. It should also check that painting with null text still draws only the strip.